The SDK-level checks in the push service compare against the bare number 26, and preference files are opened with a bare 0 mode. Both are hard to read and easy to get wrong. The code should use the named platform constants, with the behaviour left exactly as it is.

In PushService, onCreate checks Build.VERSION.SDK_INT against 26 before setting up the notification channel and calling startForeground. The static starter makes the same check to choose between startForegroundService and startService. A reader has to know that 26 means Oreo. PushContent's showNotification has the same literal. The SharedPreferences calls in AbsPlatformSDK, AlarmReceiver and LoginTest pass a bare 0 as the mode.

I am swapping the literals for Build.VERSION_CODES.O and Context.MODE_PRIVATE. Both constants equal the numbers they replace, so every comparison and mode stays the same, including the >= bound. That is why this is a readability change and not a behaviour change. I could have added a local helper or constant, but the platform names are already the convention and they are what lint recognises. Files that need Context get the import. Existing tests such as LoginTest should keep passing without changes to what they assert.